The search-address sheet's retry actions still call the view model's old `fetchData(false)`. The view model now exposes this refetch as `fetchUserAddressesWithRecentSearches`, which says what it loads. Point the listener at that name so it keeps building and the retry path still reloads the sheet's data.

Today `SearchAddressSheetActionListener` switches on `actionId`. Ids 0 and 1 ask for the current location. Id 2, and the default branch for every higher id, call `sheet.getViewModel().fetchData(false)`. The view model's refetch entry point is being renamed to `fetchUserAddressesWithRecentSearches`, a name that states it loads the user's saved addresses together with recent searches. So both calls to `fetchData` have to move to the new name. The `false` argument stays as it is, and so does the way id 2 and higher ids share the same outcome. Ids 0 and 1 are untouched.

I am keeping the rename to a straight call-site swap rather than folding case 2 into default, so the branch structure stays recognisable. The explanatory comment naming `fetchData` has to follow too, or it would point at a method that no longer exists. Other callers of the old name probably need the same update; a project-wide search should confirm that.

A test should check that id 2 and an out-of-range id each call `fetchUserAddressesWithRecentSearches(false)` once, and that ids 0 and 1 do not.